The reports walk test finds the screen's elements by English text typed straight into the test: the drawer's chat icon, the reports list's bottom button, and the four report kind labels. These break as soon as the app's string resources change wording or the test runs under another locale. The test should find those elements by the app's own string resources, so it follows whatever the app actually shows.

Right now `openReports` clicks "Chat icon". The report kinds test clicks "Text" for the list's bottom bar button and expects "First", "Second", "Third" and "Fourth" to be on the create page. Those are copies of what the resources happen to hold today, not the resources themselves. The fix is to resolve each one through `activity.getString(R.string...)`, which means importing `city.knot.garvitra.R`. The same approach is going into the other walk tests (the report steps, drawer logout, operator pages and add pages tests), so the drawer's chat icon and the kind labels use the same resource names everywhere. That way one rename updates every test.

"Text" is the tricky case. It appears in many places with different meanings, so I need the resource that actually backs this particular button. The label_7f120088 entry looks like the right one, although its name is unclear. "Help", "Report a problem" and "Continue" stay literal for now, since I haven't mapped those to resources yet. The test itself should still prove two things. First, clicking the button moves the route from ReportsPage to ReportCreatePage. Second, all four kind labels, now resolved from resources, are present on that page.